In the following/friends list, rows for users without a profile picture sometimes show another person's avatar once the list has been scrolled. Each row should show only its own user's picture, or no picture at all when the user has none, so people aren't misidentified.

FollowingFriendViewHolder's bind code sets the person-type label, then, when pumlUser is present and profileUrl is non-empty, calls ImageUtil.loadCircleImage on ivAvatar. If pumlUser is null or profileUrl is null or empty, nothing touches ivAvatar. Because view holders are recycled, that image view still holds whatever the previous row loaded. That is why a stale avatar shows up.

The fix is to reset ivAvatar with setImageDrawable(null) at the start of binding, before the pumlUser check. Then every path starts from a blank image, and the load only fills it in when there is a URL. I could add else branches instead, but one unconditional reset covers both the null-user case and the empty-URL case. I also need to update the comment so it says the view is left cleared rather than untouched.

One thing I'm not sure of: if ImageUtil loads asynchronously, a load still running for the old row could land after the reset. That probably needs a separate look at whether the request gets cancelled.

A test should bind a row that has a URL, then rebind the same holder with a user whose profileUrl is null or empty, and with a null pumlUser, and assert that the drawable is null.